On the share-app-download screen, sharing to a WeChat friend resumes after the permission prompt closes even when the user denies the permission. The share also runs if the QR code image has not been produced yet, and the Moments share has the same missing-image problem. Sharing should proceed only when permission is actually granted and an image exists.

At present, onRequestPermissionsResult checks that the request code matches the field and that permissionRequested is set, then calls shareToWeixin without looking at grantResults. A denial therefore resumes the share anyway. The flag is also never cleared there, so a later unrelated permission result with the same code would fire the share again. Grant state has to be derived from grantResults. I require it to be non-empty, because an interrupted request can deliver an empty array, and I require every entry to equal PackageManager.PERMISSION_GRANTED. I clear permissionRequested before testing, so the pending share is consumed whether the user allows or denies. The comment above the block also needs updating, since it currently says grantResults is not read.

Separately, both shareToWeixin and shareToWeixinCircle pass qrBitmap into ImageUtils.ImageCompress to build a UMImage. If the QR image has not been generated yet, or generation failed, that bitmap is null. That probably crashes or produces an empty share. A simple early return at the top of each method is the smallest guard. It gives the user no feedback, but this screen already shows nothing on the other share outcomes. Tests should pin down four cases: a denial does not share, a grant shares once, an empty results array does not share, and a null bitmap skips both shares without throwing.